The reach-quantity promotion cart screen uses bare numbers where Android has named values. The progress bar is shown with a literal 0, and the item spacing is converted with a unit passed as 1, so comments have to explain what those numbers mean. The cart item loop uses a raw iterator with a cast, and the paging call boxes its page size and offset by hand. I want this code written with the platform's named values and proper generics, so it can be read without those comments. Nothing the user sees should change.

Today `reloadCart`, the first load in `onResume` and the refresh branch of the cart state switch all call `progressBar.setVisibility(0)`. One of them carries a comment saying that 0 is View.VISIBLE. The spacing setup calls `TypedValue.applyDimension(1, ...)` three times, for 6, 4 and 9 dp. A comment explains that unit 1 is COMPLEX_UNIT_DIP and that at density 2.0 these become 12, 8 and 18 px. The code works, but a reader has to trust the comments to know what it does. The other fragments and view holders being tidied in this pass have the same problem with literals like -16777216 for black.

The fix is to name the constants: `View.VISIBLE` and `TypedValue.COMPLEX_UNIT_DIP`. Once the names are there, the comments that decode them are redundant. I'll cut the "0 is View.VISIBLE" note and the "Unit 1 is COMPLEX_UNIT_DIP" clause. I'll keep the parts that still add something: the bar stays up until the reload reports back, and the density 2.0 pixel examples. I could have defined local constants in the fragment instead. But the framework already provides these names, and a second name for the same value would only add something to look up.

`notifyCartItems` walks `this.items` with a raw `Iterator` and casts each element to `CartItem`. I'll make it `Iterator<CartItem>` and drop the cast. That only compiles if `items` is declared with exactly a `CartItem` element type, or left raw. I still need to check that declaration, probably in `ShoppingCartFragment` or this class. If it turns out to be raw, the field type should be fixed as well. The `instanceof CartAwareItem` check and the `setCart(this.pageCart)` call stay as they are.

In `loadMore`, the page size and offset are wrapped in `Integer.valueOf`. Passing `50` and `adapter.getItemCount()` directly gives the same values, whether `getPromotionDetailList` takes `Integer` or `int`. If it takes `Integer`, autoboxing produces exactly what the explicit call did. The offset is still the adapter's item count and the page size is still 50.

The loop in `onResume` that builds the request string from `encodedBytes` stays untouched. This cleanup is only about named constants and types, and that block is out of its scope. I also need to confirm that `View` is imported in this file. It probably is, because a fragment's view setup normally needs it. If not, I'll add the import. `TypedValue` is already used here, so its constant needs nothing new.

Every change here should be behaviour-neutral, so tests should pin down that nothing moved. On the first resume with an empty adapter, the progress bar must be VISIBLE. A cart state refresh must show the bar and start `loadCart`. At density 2.0 the decoration spacing must come out as 12, edge spacing as 8 and bottom spacing as 18. `loadMore` must request page size 50 with an offset equal to the current item count. `notifyCartItems` should hand `pageCart` only to the items that are `CartAwareItem`.